The settings page and the admin editors (quick-join entries, offers and scheduled events) build their on/off checkboxes from a widget type whose name suggests a scaled viewport and whose state flag is called "checked". The rest of the UI now treats these boxes as pressable toggle buttons with a "toggled" state, styled through the shared box/toggle styling. This file still uses the old widget, so it no longer matches. Every checkbox here should use the toggle-button form, with unchanged behaviour: same defaults, same loaded and saved values, same listeners.

Every on/off control in this class follows one pattern. A style comes from `UiHelper.checkboxStyle(theme, theme)` or from `screen.theme().toggleStyle()`, typed as `CoverFactory`. A `ScaledViewport` is built from it. Its `checked` field is set from a setting, the window state or the Debug flag, and a listener is attached. This covers the display scaling box, fullscreen-at-startup, fullscreen, the language-limit requirement box, separate scroll axes and error reporting. The editor code then reads and writes `checked` on the boxes held by `QuickJoinEditor`, `OfferEditor` and `EventEditor`, and keeps some of them in local variables typed `ScaledViewport`.

The widget type and its style have moved to the pressable toggle button. It is built from a `SceneContext` style, which comes from `BrushFactory.createBox` or from the theme's `getToggleStyle()`, and its state lives in `toggled`. This file has to follow. The work is mechanical but spread widely: each construction site, each local variable type, and every read or write of the flag. I will convert them all together rather than add an adapter that keeps `checked`. An adapter would leave two names for one state, and the places that set the flag and then call the listener by hand could end up reading the other name.

Behaviour must stay identical. Every value assigned stays the same: scaling, startup fullscreen, the live `Gdx.graphics.isFullscreen()` value, `isLanguageLimit()`, `isScrollSeparate()`, `Debug.errorReporting`, and all the entry, offer and event fields. The cleared defaults also stay the same: everything false except `openBox`, which is true. The `setState(Enabled.ENABLED_HIGHLIGHTED)` calls on the fullscreen and reporting boxes stay. The listener constructors `StateUpdateTask`, `ActionHandler11`, `ActionBinding` and `CheckboxHandler` receive the box, so their parameter types probably need to accept the new button type. That still needs a look, and so do their bodies, since they probably read the old flag.

Order matters in one place. The separate-axis box sets its state and then calls `listener.onToggled()` by hand so the Y speed list matches the saved value at once. That call must still come after the toggled value is assigned. The nearby comment still says "checked", which is loose wording but harmless. In the quick-join writer, `wareList.listener.onChanged()` runs before the ranking, guest and spectator boxes are set. The swap does not change that order.

Outside this file, the editor classes have to declare their box fields with the new type: `guestsBox`, `spectatorsBox`, `rankingBox`, `enabledBox`, `featuredBox`, `autoInitBox`, `statsBox`, `openBox`, `sponsoredMapBox` and `activeBox`. Any other code that still touches `checked` or calls `checkboxStyle` / `toggleStyle()` has to move as well, or the build breaks. I'll search the project for leftovers after the edit.

Tests should pin down round-trips. Write an entry, offer or event into its editor, read it back, and the boolean fields (enabled, guests, spectators, ranking, stats, open, sponsored map, active, featured, auto-init tied to the form size) should come back unchanged. Writing null should give the documented defaults, including `openBox` true. On the settings side, the separate-axis box should enable or disable the Y list from the saved value before any click. The fullscreen box should mirror the current window state rather than a saved setting.